The add-item screen's view contract has a method named showEmptyState, but the activity's implementation actually hides the empty view. Anyone reading the item-loading code sees "show empty state" at the moments the empty view disappears. The method's name should match what it does, with no change in behaviour.

In ItemsLoadListener, when presenter.searchText is empty, the listener shows all items and then calls presenter.view.showEmptyState(). On the failure branch it hides progress, calls showEmptyState(), then presenter.showLoadError(). The activity implements that method by setting mEmptyView to GONE, so in both places the empty view is really being hidden. The mistake is in the name, not the logic. I could instead make the implementation set the view VISIBLE to fit the name. But hiding is right when a full item list is on screen, and on the error path the load error is shown in place of the empty view, so the current behaviour is what the code needs.

I'll rename the method to hideEmptyState in AddHodlContract's view interface, in AddHodlItemActivity, and at both call sites in the listener. Other implementers or test mocks of the interface probably need the same rename, so I still need to search the project for them. A test should check that the view receives hideEmptyState both after loading with an empty search and on the load-error path, and that the empty view ends up GONE.